The custom ratio dialog's Cancel and Confirm buttons render their labels from content lambdas held in a separate button-content holder. The panel's preview content already provides these button labels. The dialog should use that shared source for both buttons, so they match the rest of the panel and duplicate definitions can go.

Right now CustomRatioDialogContent passes two button calls through da.u_2.u. Cancel gets a DismissAction2 over the callbacks. Confirm gets a UiSideEffect carrying the callbacks plus the width and height state objects, and its enabled slot is tied to lockedAspect. Their label content comes from CustomRatioDialogButtons.cancelContent and CustomRatioDialogButtons.confirmContent. I want to point the content slot at PanelPreview.cancelButtonPreview and PanelPreview.confirmButtonPreview and change nothing else. The actions, the lockedAspect argument, the 805306368 flags, the 510 and 506 default masks, and the Dimens.spacing spacer between the buttons all stay as they are. That way only the content source moves and the change flags need no rework.

Before switching, I still need to check that PanelPreview exposes both fields with the same composable lambda shape. I also need to check whether anything else still reads CustomRatioDialogButtons before removing it. Other files in this batch are dropping imports and renaming helpers at the same time, so the build must resolve across all of them together. A test should confirm that the Cancel and Confirm labels show as before. It should also confirm that Confirm is still enabled or disabled according to lockedAspect and still dispatches the width and height state.